ItemInfo overrides equals but not hashCode, so two items that compare equal can land in different buckets of a HashMap or HashSet. Lookups and de-duplication then misbehave. Equal items should always produce the same hash code, so ItemInfo works correctly as a key or set element.

ItemInfo's equals compares name, avatarUrl, type and key through textEquals, and flag through TextUtils.equals. According to its comment, textEquals treats null and the empty string as equal. Because hashCode is still the Object identity hash, equal instances almost never hash alike, which breaks the equals/hashCode contract. I could simply delegate to Objects.hash over the raw fields, because "" and null would then both hash to 0, just as textEquals calls them equal. Instead I add a small helper that maps empty or null text to 0 and otherwise uses String.hashCode. I combine the results with the usual 31 multiplier.

For flag I use a plain null check, since TextUtils.equals does not fold empty into null. A null flag and an empty flag are therefore unequal, and hashing them differently is allowed. A test should check that (null, "") variants across the four text fields give equal hashes for equal objects. It should also check that a HashSet de-duplicates such items.